In the font list adapter, the view holder's image field that displays each font's preview is called `tickMark`. Local variables in the bind code use a cryptic short name as well. That misleads anyone reading or changing the adapter into thinking it is a selection tick. The fields should be named for what they hold, with behaviour unchanged.

Today `FontViewHolder` has a public `ImageView tickMark`, and the bind method sets its background to the drawable from `item.fontResId`. That makes it the font's preview image, not a tick. The actual "applied" marker is the `appliedFont` TextView. Its visibility switches between VISIBLE and INVISIBLE depending on whether `position == selectedIndex`. The local cast variable is `ch`, which tells the reader nothing. I'm renaming the field to `fontImage` and the local to `fontHolder`, so each name says what the thing actually is.

I'm leaving the layout id `R.id.tickmarkview` as it is. Renaming it would mean touching the layout XML, and that belongs in a separate change. The field is public, so any other class that reads `holder.tickMark` would break at compile time. That probably doesn't happen, but I still need to search for it. This is a pure rename, so no new test is needed. Existing behaviour should hold: each row gets its font drawable as background, and only the selected row shows `appliedFont`.